The full-screen popup fragment does not build against the image and text libraries the app actually uses. Its Glide call goes through a method with an unclear name, and TextUtils comes from the Apache HTTP package. The popup should compile and show its image filling the screen.

Today the popup loads imgFullUrl with Glide when it is non-empty, calling an unclear `.m()` before `into(binding.ivFullPopup)`. Otherwise it only sets the background colour from bcrnColorVal. Several gallery view holders have the same unclear calls and are being moved to Glide's public names. There `.m()` called after `load` maps to centerCrop, so I use centerCrop here as well. It is also the sensible choice for a full-screen image, which should fill the view rather than letterbox as fitCenter would. The empty-URL branch stays as it is.

TextUtils is imported from org.apache.http.util. That package is the legacy HTTP library, and it is probably not on the classpath. I switch to android.text.TextUtils. I still need to check every TextUtils call in this file. isEmpty exists in both, but Apache-only helpers such as isBlank would not compile.

A test should check two cases. A popup with an image URL loads it center-cropped. A popup without one shows only the parsed background colour.